In the project selection dialog, the loading progress sometimes never goes away. It happens when the project list request (either the first load or the load-more call) returns a non-success HTTP status, or when the body cannot be read as JSON. The user is left with a spinner over a dialog that has nothing to show. The progress should always be hidden once the request completes. The response also should not be pushed to a view that has already been detached.

Right now each observer in this presenter keeps a `jsonObject` field. It is assigned only after the response body parses as JSON. `onComplete` hides the progress only when `isViewAttached()` holds and `jsonObject != null`. So in both subscriptions, a non-2xx response or an unreadable body leaves `hideProgress()` uncalled, and the progress stays on screen. `onNext` checks only `value.isSuccessful()` before going on to parse and update the view. It does not check `isViewAttached()`, so it can reach `getView()` after the dialog has gone away.

I'll make `onComplete` depend only on `isViewAttached()`. Completion then always clears the progress, whatever happened to the body. The `jsonObject` field is still assigned inside the parsing, so I'll keep it and cut its comment down to what it still means. I'll drop the comment on `onComplete` that describes the old behaviour. In `onNext` I'll add `isViewAttached()` to the success check, so parsing and view updates only happen while a view is attached. I'd rather guard once up front than null-check at every `getView()` call inside the try block.

The same `jsonObject != null` pattern in `onComplete` appears in the region, service-type, transport-type and DO dialog presenters. Where the field is never assigned, that check can never pass. Those presenters need the same treatment. Where the field is unused, its `JSONObject` import should go as well. A test should check two things: `hideProgress()` is called on completion after a non-success response, and nothing reaches the view when it is detached before `onNext` runs.